When a purchase is started through the union SDK, the game engine never learns how it ended: a failed, cancelled or successful payment is only logged. The engine should receive the union pay result for that product so the game can react to it.

Right now the pay entry point in MsdkProxy fills in the pay info and calls LTUnionSDKPay. The LTUnionSDKPayCallBack listener only switches on the state and logs. The existing PayCallback class is never created on this path, and its PayGameServiceCallBack is empty, so nothing reaches the engine. I'll have PayGameServiceCallBack build a PayResult with the order id and the code, then post MSG_PAYMENT_RETURN to GameView.sHandlerGameView. That is the route the engine already reads for payment returns, so I won't add a new channel.

In the proxy I'll store a PayCallback keyed by productId just before calling LTUnionSDKPay. At the top of the union callback I'll forward the raw state, null-guarded in case no pay was started. The existing logging stays as it is. A callback arriving for an older order will probably carry whichever product was started last, so that needs a look. The test should go through the confirm prompt, have billing answer unavailable, and check that the engine gets setPayResult(gem60,12,0,0,0). The Recharge timer becomes a daemon so it can't keep test runs alive.